After a merchant changes their mobile number in settings, the confirmation screen cannot be left by its back arrow, so they stay stuck on it. Tapping the arrow should close the screen. After a later app start, the merchant should still be signed in with the saved login, now under the new number.

MInePhoneSuccessActivity loads nothing and observes nothing. Everything on it comes from activity_bindphone_success and whatever view model gets bound. Today it builds an ActivityMInePhoneSuccessViewModel. The back arrow (back_img) is wired only through the layout's bound model, so that model probably doesn't match what the layout expects, and the tap never reaches a finish. The likely cause is that the layout's variable or its back handler belongs to ActivityMineSettingViewModel, which the settings flow already uses. Rather than copy a back handler into a second, nearly empty view model, I'll have the activity build ActivityMineSettingViewModel in both the generic type and initViewModel. I still need to check whether ActivityMInePhoneSuccessViewModel is used anywhere else before deciding whether to drop it.

The "later start" half is separate. MineLoginCheckCodeViewModel sets only the phone on a successful change. It must also store the new number as the saved login name, or a fresh splash start can't sign in under it.

The test should cover the full flow. The merchant signs in on the login screen and changes the mobile. The success screen finishes when back_img is tapped. Then token and phone are cleared, the splash reaches CleanLanderBossActivity, and the phone equals the new number. A backend login with the old mobile should now fail.